Copying a selectable-square info object crashes if the source has no selection origin or no selected move yet. The same happens when comparing two such objects where one has no origin. Both states seem legitimate, for example a square offered before any move is chosen. Copying and equality should tolerate these missing values instead of throwing, while a missing allowed-moves list can still be treated as an error.

The copy constructor of CaseSelectionnableInformations builds a new SPoint from infosCase.origineSelection and a new Pair from infosCase.mouvementSelectionne unconditionally. If either is null, the copy throws a NullPointerException. The existing comment even says the source must have a selected move, which makes the constructor unusable for squares that haven't had a move picked. Equality calls autreCase.getOrigineSelection().equals(origineSelection), so an object with a null origin on the other side also throws.

I'll guard each of the two copies with a null check and leave the field null when the source value is null. That way a copy faithfully keeps "unset". I'm not inventing a default origin or move, since that would make unset and set look alike. The allowed-moves loop stays as is. Its contract, a required list, is kept, and the comment will say only that. For equality I'll compare origins in a null-aware way: both null counts as equal, exactly one null as unequal. The coordinates and selection type are still dereferenced as before; whether they can be null needs a look, but I'm leaving them alone. Tests should copy sources with null origin and null move without error. They should also check that equals holds for two null-origin objects at the same square and type, and fails when only one origin is null.